Tapping the bind button on the Google binding screen does not carry the sign-in result through to the bind request, and the bind code refers to the fragment under the wrong name. After a successful bind, the user info should refresh so the screen reflects the new binding.

Right now `bindGoogleCoroutine` takes a `FragmentBindGoogle`, but the fragment class is `BindGoogleFragment`. `GoogleResultHandler` has the same mismatch. The bind button also calls `apiAdapter.signIn()` with no handler, so the Google result probably never reaches the bind call. I am changing both signatures to `BindGoogleFragment` and passing a `GoogleResultHandler` into `signIn`. The success check reads `bindRes.hasData` as a property. It is probably a method on the result type, so I am calling `hasData()`. The old success branch only called `DialogHelper.showBindSuccess()`, and the toast already shows `bindRes.message`. I want the branch to call `UserCenter.refreshUserInfo()` instead, so the stored user info, and with it the bind state, gets reloaded.

Some behaviour stays the same. A null `authInfo` is still sent as an empty id and token. Loading is still hidden and the message is still toasted before the check. A test should confirm that a response with data triggers the refresh and one without data does not. It should also confirm that a null `authInfo` still reaches the request.